The cache store's per-principal eviction method is named as if it only checks whether an item exists. Call sites such as clearing the delayed-session dialog data or the temporary PDF entry read as pointless lookups. It should be named for the removal it performs, so the intent is clear and nobody "fixes" these calls away.

In this fragment, after the session-expired dialog is shown, I call hasItemForPrincipal("message_dialog_data") and ignore the boolean. I do the same after deleting the temporary PDF directory for "CACHE_ITEM_ID_TEMPORARY_PDF_FILE". The surrounding code clearly wants those entries gone, and many other callers use the method the same way, for example MergeHandler before throwing and DefaultCacheManager.removeItem. So the method probably evicts, and the name misleads. I still need to confirm that the real store implementations actually remove the item rather than only check for it.

I am renaming it on the CacheStore contract to removeItemForPrincipal. I prefer this to adding a second method beside the old one, because two names would leave the misleading one in use. Every implementation has to follow, including NoCache, which still returns false, and so does every call site across the project. A test should store an item, call the method, and then check that hasItem reports it gone. It should also check that the dialog data is not shown a second time.